In SettingsFragment, the field holding the GoogleCloudMessaging instance is named playClient. That name suggests a generic Play services client, not a GCM handle, so the code is harder to read. Give the field a name that plainly says it is the GCM instance, with no change in behaviour.

SettingsFragment keeps a GoogleCloudMessaging field next to senderId and userToken. When the view is created it checks whether the field is null and, if so, fills it with GoogleCloudMessaging.getInstance(getActivity()). The instance then lives for the whole fragment instance and is reused whenever the view is rebuilt. The trouble is only the name: playClient reads like some broad Play services client. I'm renaming the field to gcm, the usual short name for this object, so its purpose is clear at a glance.

The null check and the lazy init stay exactly as they are, so behaviour doesn't change. The comment talks about the "play client", and that still roughly fits, so I'm leaving it alone. The field is package-private, so I still need to search the rest of the fragment and the package for any other use of playClient, such as the registration code. Any leftover reference would break the build. No new test is needed; a successful compile is the real check.